Every report list presenter (idle, idle details, halt, halt details, trip) repeats the same twenty-odd lines. Each one overrides a request hook and wraps the repository call in an anonymous ResponseCallback whose onSuccess calls show and whose onError calls failed. Each bind also reaches through itemView's context to format strings. The idle report presenter should be rewritten in the same short form the other report presenters are getting. Clicking a vehicle row in the idle and halt lists should also pass the vehicle number along with its id. This keeps adding reports cheap and less error-prone.

Today IdleReportDetailsPresenter overrides request(RequestPattern) and calls dataRepository.idleReportDetails with an anonymous ResponseCallback<IdleReportDetailsModel>. Its onSuccess forwards model.getStatus() and model.getData() to show, and its onError calls failed(). The same code sits nearly unchanged in the halt, halt-details, idle and trip presenters, and only the repository method and model type differ. That is why I am putting the plumbing into ReportListPresenter rather than adding yet another copy.

The presenter should instead implement the public reportApi(date, vehicleId) entry point. It builds its request through a base-class helper that takes key/value pairs ("vehicleId", vehicleId, "date", date) and passes a callback made by answer(...), which is given only the success lambda. The plan is for answer to call failed() on error itself, so the presenter keeps only what is specific to it. I prefer this to a shared abstract callback subclass, because a lambda lets the model type be inferred and the RequestInfo, RequestPattern, ResponseCallback, APIError and model imports can go. The bind method should format through a helper on ReportListViewHolder, holder.text(...), instead of holder.itemView.getContext().getString(...). The string resource and its arguments stay the same.

Other changes go with this. ReportListPresenter needs request and answer, ReportListViewHolder needs text, and the contract's onVehicleClick needs a second parameter for the vehicle number. Callers of the old request hook in the base class still need a look. A test should check that reportApi sends vehicleId and date under those keys and that a repository error still reaches failed().